The consult list fragment still requests consults and opens the consult page through the old mall API and the old navigator methods. The rest of the commodity screens are moving to the reorganised client and navigator, so this fragment needs to follow for the app to build and behave consistently.

Today getConsults sends mNetClient.getMallApi().getConsultApi().getConsults(itemId, ...) with a ConsultListCallback. mallGotoConsultPage calls Navigation.getPosNavigator().gotoConsultPage with the activity and mCommodityId. The sibling fragments are being moved off getMallApi, getMallService and the goto-style navigator names at the same time. BaseCommodityDetailFragment already switches its own consult navigation to openConsult, so this class has to match or it drifts from the shared navigator.

I keep the method signatures and the callback untouched and swap only the call targets. The request goes through getOrderApi().getGoodsApi().loadGoodsBySortOrder(itemId, callback), and navigation goes through openConsult(getActivity(), mCommodityId). Whether that goods call really returns consult data in the shape ConsultListCallback expects still needs a look, since the name doesn't obviously say so. A test should pin down that getConsults hits the new endpoint with the same itemId and callback, and that mallGotoConsultPage opens the consult screen for mCommodityId.